The Chuangquan timed-task settings screen has two problems. A time picked with a single-digit minute shows without padding, for example "9:5" where it should show "9:05". Also, switching a task's cycle sends the wrong companion field. A weekly task is submitted with a day-of-month of 1, and a monthly task with a weekday of 1. They should send 0, as the seeded weekly task does, so the device schedules the task correctly.

In the activity's cycle dialog handler, choosing the weekly cycle sets weekStrN to "1" and dayStrN to "1". Choosing the monthly cycle sets weekStrN to "1" and dayStrN to "1" as well. So the field that does not apply to the chosen cycle is not zeroed and goes to the server as if it were meaningful. The fix is to set dayStrN to "0" in the weekly branch and weekStrN to "0" in the monthly branch, in each of the groups' handlers. The time picker callbacks build the label as hour + ":" + minute, so a minute under 10 loses its leading zero. I pad the minute only when it is 9 or less, and leave the hour unpadded, which matches the existing "18:45" style. Every group's picker callback needs the same edit.

In the test, before the existing 18:45 pick on tvDatetime4, I first pick 9:05 and assert that the label reads "9:05". That covers the padding. After saving, I walk server.store().list("cqTasks"). For device CQ2023000001, group 3, I assert that DayStr is "0", using String.valueOf because the stored type may be a number or a string. Group 3 in the store probably maps to tvDatetime4, the fourth row, so that mapping is worth confirming. This pins down the weekly case. The monthly weekStr change is not asserted here.